In chat messages, tapping a mention or a link often opens the wrong target or does nothing. This happens whenever earlier text in the message is restyled and changes length, for example after a bold marker. The clickable area of each mention and link needs to line up exactly with the text the user sees, so that tapping the displayed word always opens the right person or link.

The parser walks the regex matches and turns each one into a styled piece of text. A mention becomes `value` with the leading "@" dropped, and the annotation item is the name after the "@". A link becomes styled `value`, and the item is the full match. Each piece is then appended to `builder`. Right now the PERSON and LINK annotations take their start and end from `match.getRange()`, which are offsets in the source string. The builder holds different text. Markers such as '*' are probably stripped, and the mention loses its "@", so every annotation after the first change in length drifts away from its span. There is a second problem: `getLast()` is an inclusive index, while an annotation's end is exclusive, so even an unshifted span is one character short.

The correct coordinates are the ones in the built text. Before the append, `builder.getLength()` is where the piece will start, and adding `value.length()` gives the exclusive end. I'm choosing this over adjusting the source range by a running offset, because the builder already tracks the true position. I'll also update the comment where `linkAnnotation` is read, since its offsets now describe span positions in the built text. This relies on `value` being exactly the text that `styledText` holds, which holds in both branches. Tests should check a mention and a link that come after bold text, a mention at position zero, and end indices that cover the full visible word.